Time and date formatting is scattered across several helpers (TimeFormatUtils, TimeUtils, DateFormatter), and each screen picks a different one. The interview homework list should format its publish time through the app's single shared time formatter, so the formatting stays consistent and one place owns it.

The homework list adapter in InterviewQAHomeworkListActivity builds its "发布时间：%s" label by passing the quiz's getStartTime() to TimeFormatUtils.formatTime. Other screens are moving to TimeFormatter for the same kinds of output. There, clock times go through formatClock, ranges through formatRange, and spans or durations through formatSpan or formatDuration. If this file keeps importing TimeFormatUtils, the old helper cannot be retired, and publish times risk drifting from the rest of the app.

For this file I swap the import and call TimeFormatter.format on the start time. The rest of the binding stays as it is: the question count, the title and the status switch. One thing still needs a look. format is not the formatClock that the other files use for their old formatTime calls, so I want to confirm that format gives the date-plus-time output this label had before, not just a clock. A test should pin down the exact publish-time text for a fixed start time.